The mine service layer is out of step with itself. `MineServiceImpl` overrides several `MineService` methods with signatures that no longer match the interface. The list-returning calls return `List` where the interface says `MutableList`. The customer and blacklist lookups accept a nullable keyword where the interface requires a non-null `String`. I want the interface to describe what the implementation really accepts and returns, so callers can pass a missing filter as null. I also want each request to read as a single chain, from the repository call through unwrapping to subscription, in both the service and the presenters.

Right now every method in `MineServiceImpl` except `messageClearUnRead` hands the repository's observable to a helper as an argument. Calls that unwrap a payload use `convert(...)`, and calls where only a `BaseData` status matters use `convertT(...)`. The presenters, such as `LoginActivityPresenter` and `CustomManagerPersenter`, do the same thing one level up: they call `execute(observable, subscriber)`. When a presenter chains requests, as `phoneLogin` and `phoneRegister` do by storing tokens and then calling `indexServiceImpl.getMenu()` inside a `flatMap`, the whole lambda sits inside the first argument of `execute`. The subscriber is then tacked on after a closing brace and a comma, which is hard to follow.

The sharper problem is the mismatch between the interface and the implementation. The impl declares `getShopData`, `getOrderListNum`, `getAfterListNum`, `messageList`, `getCustormerList` and `getCustormerBlackList` as returning `Observable<List<...>>`. The interface still says `MutableList`. The impl also takes `keyWords: String?` for both customer lookups, and its doc comments say a null is forwarded so the repository decides what a missing filter means. The interface still declares `key: String`. Those overrides can't line up, so the interface has to change to read-only `List` and a nullable key. Tightening the impl back to `MutableList` and non-null `String` would contradict the documented behaviour and push an empty-string substitution onto callers. Callers don't need mutation here, so I'm fairly confident `List` is the right contract. I still need to check that no consumer mutates these results.

For the call style, I'm turning `convert`, `convertT` and `execute` into receiver-style calls on the observable. Each service method then becomes `repository.x(...).convert()` or `.convertT()`, and each presenter becomes `service.x(...).execute(subscriber)`. In the `flatMap` cases the subscriber then follows the chain naturally with `}.execute(object : BaseSubscriber<...>...)`. The other route would be to keep the free helpers and only fix the signatures. That leaves the nested-argument shape everywhere, and the presenters are already being touched. The helpers' definitions live elsewhere and need a matching change. I should check whether the old free-function forms are still used somewhere else before deciding whether they stay.

The choice between `convert` and `convertT` doesn't move in any method. `closeOrder` stays on `convert` because it yields a `String` payload, `bindWechat` stays on `convert` for its `Int`, and `wxIsBand` stays on `convert` for its `Boolean`. Every `BaseData` call stays on `convertT`. Arguments are forwarded exactly as before: `upDateSupplier` still passes both `id` and `supplier`, `updataNotice` still passes its raw string, and `messageDetail` still passes the title. Nothing new is validated or substituted in the service.

On the presenter side, the order inside each subscriber is unchanged. `super.onNext` still runs before `onBack`, the no-network early return still happens before `showLoading`, and the token and shop prefs are still written inside the `flatMap` before the menu request. I also need to find every other presenter that calls `execute(...)` on a `MineService` method, because the wider change reaches more files than the two I've gone through.

For tests, the main thing is that the service compiles against the interface. Beyond that, `getCustormerList(shopId, null)` and `getCustormerBlackList(null)` should reach the repository with a null keyword rather than an empty string. A `convert` call should emit the unwrapped payload and a `convertT` call the `BaseData` itself. A presenter test should confirm that in the login chain the menu subscriber still receives the `getMenu` result, and that `onBack` fires only from `onNext`.